Image helpers for channel logos are scattered across several differently named entry points, such as ImageConfig.imageSizeParam and ImageConfig.imageOptions, plus various getBaseUrl and buildBasePath variants. Screens ask for the same logo size string and dimension-based options through different calls. I want every screen to go through one shared image utility with consistent names, so logo sizing and options behave the same everywhere.

Today GuidePagerAdapter builds its imageSize with ImageConfig.imageSizeParam and its imageOptions with ImageConfig.imageOptions, passing R.dimen.guide_channel_logo_size. Other adapters and fragments reach the same two concepts through their own calls: getBaseUrl, buildBasePath, getImageSize, createOptionsForDimen, createImageOptions and optionsForResource. That makes it hard to tell whether the guide computes the channel logo size the same way as ChannelAdapter or ProgramGridFragment. The consolidated ImageLoaderUtils object exposes getChannelImageSize(resources), which gives "autox" plus 48 times the density factor. It also exposes createOptions(resources, resId), which sets a square width and height from a dimen, or a placeholder from a drawable. So I point the guide at those two and keep the field types, String and ImageOptions, unchanged.

Because the guide passes a dimen, it now gets square options at the logo size. The doc comment next to these fields speaks of a logo slot twice as wide as it is tall, so I probably need to check that nothing relies on the old options giving a non-square box. Other callers still using ImageConfig, like programImageOptions in ChannelProgramAdapter, still need a look. A test should pin down the size string at several densities and the width and height taken from the dimen.